ControllPanel carries a few needless temporaries: a local array that is built only to be looped over, and a raw Class variable that is used just once. Clean these up along with similar warning-level tidying elsewhere, leaving behaviour unchanged, so the code reads more directly and the compiler warnings go away.

In fillSortByBox I copy Planet.class.getFields() into a local fields array and then iterate over it once. In getSortMethod I assign Sortierer.class to a raw Class variable c, use it a single time for getDeclaredMethod(methodname), and never touch it again. The raw Class type probably draws an unchecked or raw-type warning, and neither local adds meaning. I can inline both: loop directly over Planet.class.getFields(), and call Sortierer.class.getDeclaredMethod(methodname) inside the existing try. The behaviour stays the same. The "id" field is still skipped, and a missing method is still caught, printed, and leads to null being returned.

Across the project I am doing the same kind of tidying: dropping the fields array in PlanetPanel, replacing new Integer with autoboxing in Sequencer, removing a redundant string concatenation in the renderer, casts in BezierGrad3, and a needless Graphics2D cast in ScaleableImagePanel. No test needs to change. The existing checks should still show the same sort-by items and the same method lookup results.